The static initializer of the coroutine main-dispatcher loader refers to helpers with unclear names (for example `o_2`, `j_2`, `d_2`, `DefaultDelay`, and `platform.MainDispatcher`) instead of the real kotlinx.coroutines API. That makes it hard to read and fragile against the library. It should use the library's public dispatcher, executor and system-property accessors directly. Its observable behaviour must stay the same: `defaultFlag` stays 0, and the opt-in property still gates whether the dispatchers are touched.

Today the initializer sets `defaultFlag` to 0 and reads a value from `kotlinx.coroutines.internal.o_2.a` that it then ignores. It parses a boolean system property, treating a SecurityException, a missing value or anything other than "true" as off. When the option is on, it grabs a scheduler from `Dispatchers.defaultDispatcher`, a main dispatcher from `j_2.a` and its `immediate` field, and falls back to `DefaultDelay.INSTANCE` when there is no main dispatcher. When the option is off, it goes straight to `DefaultDelay.INSTANCE`. The names are unclear, and they tie this class to types that are probably local helpers rather than the library itself.

I plan to map each reference onto the matching kotlinx.coroutines API. The processor count comes from `SystemPropsKt.getAVAILABLE_PROCESSORS()`. The default dispatcher comes from `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The main dispatcher comes from the library's internal `MainDispatcherLoader.dispatcher`, with `getImmediate()` on it, typed as `MainCoroutineDispatcher`. The delay fallback becomes `DefaultExecutor.INSTANCE`. Because this class is also called `MainDispatcherLoader`, I have to fully qualify the library's loader; an import would clash. I am keeping the null check on the main dispatcher, since no main dispatcher may be present at run time.

The `Dispatchers` and `DefaultDelay` that the code resolves today are probably same-package helpers. Other users of them, and the helpers themselves, still need a look and are probably changed or removed alongside this. A test should check that loading the class leaves `defaultFlag` at 0 with the property unset and with it set to "true". It should also check that initialization does not throw when no main dispatcher is available.